The end-to-end test that runs a pasted template as a 3D simulation under Xvfb only checks that the template validates, runs and moves on Play. It never checks that the program starts properly. When CarSim.main is given a host and port, the test should also confirm the startup state. The main window should show with the expected title, the host and port should be stored in preferences, and the working folder with its Local corpus should exist and be selected. The panes and run button should be visible, with run disabled until the XML is valid, and the event listener should be wired. Startup regressions should fail in this test, not go unnoticed.

Today the test starts the program through CarSim.main with "127.0.0.1" and a port that nothing listens on. It picks the MainWindow out of Frame.getFrames() and goes straight to editing the template. If that window is null, the first use of it fails with an unhelpful NullPointerException rather than a clear assertion. The static block makes a temporary directory and points java.util.prefs.userRoot and java.io.tmpdir at it. It only keeps the path as a local string, so the test body cannot check what the program created under that root.

I want the same run to cover startup, because a second test calling CarSim.main would open another window in the same JVM. That would share the static preferences and tmpdir setup and probably leave frames behind. So I extend the existing test and rename it to say it starts the main window first. I assert the window is non-null before the try block. Inside the try, so the existing cleanup still runs, I check that the window is showing and that its title is "CarSim 1.2.0". I also check that Settings.getServerName() and Settings.getServerPort() return the host and port passed in.

For the working folder I need the temp root as a File. I keep it in a static final ROOT. It has to be assigned inside the try, with the catch rethrowing, so the compiler sees it definitely assigned. The setProperty calls then move after the try/catch and use ROOT.getPath(). They still run before Settings is loaded, which is what the comment requires. I then assert that carsimdata/Local under ROOT is a directory and that corpusSelector has "Local" selected. I am assuming the program creates its working folder under java.io.tmpdir with that layout. I still need to check that against the code that creates it before relying on the exact path.

For the controls, I check that toolBar, reportTextArea, xmlTextArea and visualiseXMLButton are showing. The run button must be disabled, because nothing valid has been validated yet. xmlHTMLRadioButton should be enabled. At least one of the button's action listeners should be a MainWindowEventListener, which shows the listener is wired to the controls. These fields are reached directly from the test, so they need to be visible to it. That is probably true already, since xmlValidateButton is used the same way, but I'll check each one.

One edge case is a modal first-run dialog. If a fresh preferences store makes the program pop one up, main would block. The existing 120-second timeout is what turns that into a failure, so I note that next to the annotation. The class Javadoc also needs widening to describe both jobs. The rest of the test stays as it is: the missing RoadObject_position case, validation, running and movement on Play.